The variables adapter for ChannelMessagesQuery serialises its values through helpers on an opaque `Adapters` object from an internal package. Calls like `a_4` and `f(b(...))` give no hint of which scalar or wrapper each one applies, which makes the code hard to review and tie to the schema. The adapter should use Apollo's own named adapters so it reads plainly. The JSON it writes must not change.

Today `toJson` writes "userId" and "channelId" through `Adapters.a_4`. The comment says both are always non-null strings, so `a_4` is probably the plain string adapter. For "messageId", which is written only when `value.messageId` is `Optional.Present`, it uses `Adapters.f(Adapters.b(Adapters.a_4))`. The comment there says the outer wrapper passes through only a present value and the inner one lets that value be null. So `b` probably acts as the nullable wrapper and `f` as the present/optional wrapper. The names themselves say none of this. The same `Adapters` import is being replaced in sibling adapters too, so this file is one part of a wider cleanup.

I'll use Apollo's `StringAdapter` for the two required fields and `StringAdapter.nullable().present()` for messageId. The wrapper order matters: the nullable wrapper sits inside and the present wrapper sits outside, matching what the comment describes. I also need the `nullable` and `present` extension imports, and I'll drop the internal import.

The `is Optional.Present` guard stays, so an absent messageId still writes no key, while a present null writes null.

A test should serialise three cases and compare the JSON against the current output:
- messageId absent
- messageId present but null
- messageId present with a value